The ticker text style screen does not build once the style model classes move into a package named `model` (was `models`). It still refers to the old package. It also refreshes its list through an unclear adapter call named `d()`. The screen should compile against the new location and keep showing its populated, animated list.

TickerTextStyleActivity imports TickerStyle from the `models` package. It sets up a LinearLayoutManager, attaches styleAdapter, and calls `styleAdapter.d()`. Then it schedules the layout animation, so the animation plays over the filled list. TickerStyle now lives in `model`. The sibling screens (StatusBarThemeActivity, IndicatorStyleActivity, GestureOperationActivity) are moving to `model` at the same time. They also drop their own refresh calls, `d()` and `refresh()`, in favour of `notifyDataSetChanged()`. This screen has to follow, or it won't compile.

The meaning of `d()` is unclear, so I'm replacing it with the standard `notifyDataSetChanged()` rather than keeping a private alias. I need to check that `d()` didn't do more than notify, for example load data, before I drop it. The call has to stay after `setAdapter` and before `scheduleLayoutAnimation`, keeping the order the comment depends on. The other screens and any remaining users of `models` need the same rename. A test should confirm the screen opens and its list is populated when the layout animation runs.